Search results in the guide list can get mixed up. If I start a new search while an earlier search or page load is still running, the late response still lands in the list, so I see results or extra pages from the old query. The list can also stay stuck in a loading state: some responses never end the load, and then scrolling loads nothing more. After a new search whose first page has no popular items, the old popular strip stays on screen. Each new search should show only its own results, and loading should always end.

Right now the search entry point detaches the scroll listener, copies the keyword and location, and sets `loading` to true. But nothing cancels or marks requests that are already in flight. The `FutureCallback` passed to `requestUpdate` or `requestSearch` always runs `onCompleted` against the fragment's current state. A response to the old query therefore goes through `finishLoading` as if it belonged to the new one. A page-1 result from the old query would replace the list, and a later page would be appended to the new query's list. The response handling also has branches that end without calling `finishLoading`. When the search `data` is a `JSONArray`, only the empty case finishes, so a non-empty array leaves `loading` set. The branch that builds `articleItemModels` has a matching gap when its condition fails. With `loading` stuck, the scroll listener won't start another page.

My fix is a generation counter on the fragment. A new search increments it. Each callback captures the value when its request starts and returns at once if the value has changed by the time it completes. That check runs before the error branch too, so a stale failure can't disturb the new search either. I prefer this to tracking and cancelling the returned futures. It needs no change to how `requestUpdate` or `requestSearch` are called, and it covers both the update path and the search path the same way. Because a discarded callback never reaches `finishLoading`, the search entry point must tidy up itself. If `loading` is already true when a new search begins, I call `closeLoading()` first. That should clear whatever indicator the abandoned request left, and it probably needs a quick check that `closeLoading` does nothing else that would fight the `loading = true` that follows. The first-page path via `loadLocal()` gets no generation check. That seems fine as long as it runs synchronously, which is worth confirming.

For the stuck loading, every branch of the search response that parses without error now ends in a `finishLoading` call, with an empty list where there is nothing usable. An empty list is fewer than 10 items, so it also marks the last page, which is what I want when the data isn't usable.

For the popular strip, `hsvItems` is rebuilt only when `popularItems` is non-empty. I'll keep that for later pages, but on page 1 with no popular items I clear `hsvItems` so a new search doesn't show the previous strip. I'll update the comment to match.

Tests should check that a response arriving after a newer search leaves the list and the strip alone, and that a non-empty array `data` still ends loading. They should also check that the strip clears on page 1 when there are no popular items, and stays put on later pages.